The user search results list misbehaves in several ways. Loading another page with no data can crash, and a refreshed result set does not appear until something else redraws the list. Users without a noble badge sometimes show one left over from another row as they scroll by. Updating follow state, or binding the follow button, can crash when a result has no id. The list should tolerate missing data, show refreshed results right away, show the badge only on rows that qualify, and update follow state without crashing.

Today appendUsers passes its argument straight to getItems().addAll, so a null page throws. The size check right after it already guards against null, so the method clearly means to accept a null list. I'll wrap the addAll in the same null check. The existing no-more-data branch fires when the list has at least 10 items. It already requires a non-null list, and I'm leaving that condition as it is.

refreshUsers adds either the empty footer or the items, but its doc comment says it does not notify the view. Callers that forget to notify get a stale list. I'll have refreshUsers call notifyDataSetChanged itself and drop that sentence from the doc. This may cause a second redraw where a caller already notifies, which is harmless. I should look at the call sites later and remove calls that are now redundant.

The noble badge is a row recycling problem. setNobleUserImg runs only when isNoble, isNobleVisiable and a non-null getNobleUserModel all hold. Otherwise nothing resets it, so a recycled holder keeps the previous user's image. I'll add an else branch that passes null and update the comment to say the image is cleared. I'm assuming setNobleUserImg handles null by hiding the image. That needs checking in the name view.

For the id comparisons, u.getId().equals(userId) in the follow-update loop throws when an item's id is null. I'll flip it to userId.equals(u.getId()). That is only safe if userId itself is non-null, which I should confirm against the method's guard or its callers. In bindFollowButton I'll add an explicit null check before comparing with the current user id, so a null-id user keeps the follow button visible.

Tests should cover these cases:
- appendUsers(null) doesn't throw and adds nothing.
- refreshUsers triggers a data-set-changed notification.
- Binding a noble user and then a non-noble user on the same holder clears the badge.
- A SearchUser with a null id survives both the follow update and the follow-button binding.